When the servers are down at launch, the gallery shows the error toast and an empty grid. A later swipe to refresh must then load the wallpapers and hide the spinner, so users can recover without restarting the app. Tests should cover this.

The current server-down test launches MainActivity with the servers down. It waits for a toast containing "NoConnectionError", checks that progressLayout is GONE and that the GridView is empty, and then stops. It never checks that the app can recover. Separately, GalleryAdapter and WallpaperPagerAdapter each choose between repository.favoriteWallpapers and repository.wallpapers on their own. Giving WallpaperRepository one getWallpapers(isFavorite) accessor means both adapters read the same list in one place. That matters once a refresh refills the list and both adapters have to see it.

I'm extending this test rather than writing a new one, because the failed first load is the state I want to start from. After the failure I bring the servers back up with TestSupport.serversUp() and call activity.homeFragment.onRefresh() directly instead of simulating a swipe gesture. Then I wait for the grid to reach 100 items and check that the spinner is GONE again. I still need to confirm that the fixture really serves 100 wallpapers, and that a refresh after an error is not blocked by any leftover loading state.